In the plugin loader, the local variable names don't match what they hold. In `load()`, a list of URLs is called `list`. In `discover`, the same list of jar URLs is called `files`. Anyone reading plugin discovery has to work out what these collections contain. The names should describe their contents, and behaviour must stay exactly as it is.

Today `load()` builds a `List<URL>` named `list` and passes it to `discover` along with the `mods` directory under the MC dir. It then hands the collected URLs to a `URLClassLoader` whose parent is `PluginLoader`'s own class loader, and runs `ServiceLoader` for `BackupPlugin` over it. `discover` recurses through directories and adds any file whose extension is exactly lowercase "jar". It receives the list under the name `files`, even though it stores `URL`s and not `File`s. That mismatch is the whole problem: nothing is broken, but the names mislead. I'll call the list `urls` in both places so the caller and the recursive helper agree. I'll leave the `file` parameter and the `next` loop variable alone, since they already name `File`s.

This is a pure rename, so there are no edge cases to handle and no behaviour change. The `MalformedURLException` handling, the recursion, the exact-case extension check and the class-loader parentage all stay as they are. The same kind of cleanup is happening in the compression, backup-info and restore code. A test would just confirm that jars under `mods`, including nested ones, are still found and their plugins still load.